The score reporter builds its navigation options from a class with an unclear name, `u0.E_2`, which makes the pop-to-test behaviour hard to read and maintain. It should use the standard navigation options type from androidx.navigation, so the code states what it means and matches the library.

Today `ScoreReporter.run` puts the truncated score into a bundle under "testScore". It then builds an `E_2` with the arguments false, false, R.id.test, true, false and four -1 values, and passes that to `test.binding.n` to reach `R.id.viewPagerFragment`. The comment says this pops the test destination, inclusive, on the way to the result screen. Any exception is caught and logged, and the user stays on the test screen. The problem is readability: `E_2` says nothing about what it is, even though it plays the role of navigation options.

I'll import `androidx.navigation.NavOptions` and build that type with the same argument list, so the pop-up-to target, the inclusive flag and the -1 animation values stay exactly as they are. I'm deliberately not switching to `NavOptions.Builder`. Keeping the positional constructor holds the behaviour change to zero, although it only compiles if NavOptions exposes a matching constructor, which I still need to check. I also need to confirm that `n` accepts `NavOptions`, since other files probably need matching updates. A test should check that reaching the result screen removes the test destination from the back stack and that "testScore" carries the truncated integer.